The social account linking screen no longer builds against the current app core library. The core has renamed its social provider model, exposes login through a different accessor on AppController, and provides view visibility and dp-to-pixel helpers in a different form. This fragment still uses the old names and helpers. It should compile again against the current core and keep its behaviour: the same link and unlink states, error and loading handling, and confirmation dialogs. Other screens are moving to the same core API, and this one is blocking that work.

Today the fragment imports SocialProvider from the core model package and gets its auth repository from AppController.getInstance().userLoginController. It toggles views by passing them to free functions, hide(view) and show(view), and sizes the dialog's bottom margin with dpToPx(16). In the current core, all of these now have different names or a different form. The social provider model is AppSocialProvider, login goes through authManager, and the visibility and dp helpers have become extension functions. The sibling screens being migrated alongside this one, such as the plans view holder and the subscription list holder, switch to the same authManager, and the plans view holder and the watchlist fragment switch to the same extension-style show()/hide().

For the model rename, I can either rewrite every SocialProvider reference or import AppSocialProvider under the alias SocialProvider. The alias keeps the showDetail and hideDetail override signatures readable and limits the edit to one line. These methods override DetailView, so I still need to check that DetailView's parameter type is now AppSocialProvider. If it is not, the overrides won't match and the alias only moves the mismatch somewhere else.

For visibility, each call becomes requireView().findViewById<View>(id).hide() or .show(). The explicit View type argument is required. The old free functions inferred findViewById's type from their parameter, but an extension call has nothing to infer from. View is enough because these helpers only touch visibility. The tvLinkStatus lookups stay typed as TextView because they call setText. In the confirmation dialogs, setBottomMargin(dpToPx(16)) becomes setBottomMargin(16.dpToPx()). It is worth confirming that the extension converts with the same density source as the old function, so the 16dp margin comes out the same in pixels.

The state logic itself must not change. showUnlinked sets the unlinked text, hides btnUnlink and tvLinkedMessage, and shows btnLink. showDetail and hideDetail both hide btnLink and show tvLinkedMessage and btnUnlink; they differ only in the status string, linked versus connected. showLoading hides groupErrorView before building or reusing the loading dialog, and showError shows it. Every path still goes through requireView(), so a callback that arrives after the view is destroyed throws just as it does now. The comment about presenter being lateinit and assigned only in onViewCreated still holds, because the only thing that changes there is which accessor supplies the repository.

Beyond this file, the presenter that receives authManager must accept that type. Any remaining callers of the old free hide/show, dpToPx(Int) and userLoginController across the project need the same treatment, or they will fail the build once the old symbols are gone. Searching for those names is cheaper than waiting for compile errors one module at a time.

A test should pin down the visibility matrix for each view callback. After showUnlinked, only btnLink is visible, along with the unlinked text. After showDetail and hideDetail, btnLink is gone and tvLinkedMessage and btnUnlink are visible, each with its own status string. showLoading hides groupErrorView, and showError makes it visible. A dialog check should confirm the bottom margin equals 16dp converted for the test density. Constructing the fragment and reaching onViewCreated without error also confirms that the presenter is wired to authManager.